In the "Empenhos licitados" report dialog, with "Somente o fornecedor selecionado" chosen, typing a supplier code that no supplier has should stop the report the same way an erased code already does: show "Fornecedor não encontrado!" and nothing else. An unknown code must never be treated as a valid selection, because the report would then run for the wrong supplier or for none. This needs to hold, and stay covered by tests, alongside the existing found-then-erased case.

The existing test in RelatoriosDialogosTest covers one path. It builds a DlgEmpenhoLicitado, selects rdFornecedor, types "1" and then "" into txtCodFornecedor, and fires keyReleased on each listener. It sets the dates from 01/01/2026 to 31/12/2026, clicks "Visualizar", and expects only "Fornecedor não encontrado!" in BancoTeste.MENSAGENS. The other path, a code that never matches any supplier, is not tested. The dialog probably handles it differently. The lookup on key release most likely clears or updates the selected supplier only in some branches, or the check behind "Visualizar" may look only at whether the field is empty. I still need to read the dialog's listener and button handler to find out which, and fix it so that an unmatched lookup leaves no supplier selected. That fix sits outside this test class.

For the test, I turn the single scenario into a loop over typed sequences: {"1", ""} and {"999"}. Each run builds a fresh dialog. Reusing one dialog would let the first scenario's state leak into the second and hide the bug. Putting both cases in one method keeps the setup in one place rather than copying it into a second test. I add the joined typed codes as the assertion message so a failure shows which scenario broke. I also rewrite the Javadoc to name both cases.

The assertion compares the whole set of messages with exactly {"Fornecedor não encontrado!"}. That catches a report that runs anyway and also any extra or different message for the unknown code. I clear MENSAGENS just before the click so messages from construction or key handling don't count. The click still goes through SwingUtilities.invokeAndWait, as before.

One assumption needs checking: "999" must not be a real supplier code in the BancoTeste fixture data. If it is, the case proves nothing. I should also confirm that "1" is still a supplier that exists, since the erase case relies on finding a match first.